The payment screen gets the wrong dependency at construction time. In the seventh position, its presenter factory receives the vehicle types provider where it expects the address rearranger. Payment logic that depends on reordering addresses then breaks or misbehaves. The screen should get the dependency it actually declares.

Injector 18 in FragmentInjector builds ZenreRixPaymentPresenterFactory through a DoubleCheck provider. The arguments are positional: module, a ServiceFactory for the fragment, then the sync manager, app config, strings factory and syveVia providers. Seventh comes component.vehicleTypesProvider. The factory's constructor probably declares an address rearranger in that slot. If both are provider types with compatible generics, or erased at that level, the mismatch compiles and only shows up at runtime. The fix is to pass component.addressRearrangerProvider there and keep every other argument and its order unchanged.

I could reorder the factory's parameters or add a dedicated provider, but the wiring is the only thing that's wrong. I still need to confirm the component actually exposes addressRearrangerProvider and that nothing else relied on the vehicle types being injected there. A test should resolve injector 18 and check that the presenter's address rearranger is the component's instance, not the vehicle types source.